DrawActivityTest and DrawMenuTest each set up their art the same way: a new 16×16 art whose first layer is saved with one green pixel at (15, 0). That five-line copy should live in one place, so a change to the fixture is made once and the two tests cannot drift apart.

Right now each test's @Before calls ArtJobs.closeDatabase(), creates the art with ArtJobs.create(new PixelCacheViewModel(), 16, 16), loads the first Frame through ParcelUtils.loadFrames, builds a 16×16 ARGB_8888 bitmap with Color.GREEN at (15, 0), and saves it with ParcelUtils.saveLayerBitmap into that frame's first layer. The two copies match line for line. ArtJobs already exists to hold shared setup that mimics the canvas-size dialog, so the fixture belongs there and not in a base class. I'm adding a no-argument static helper that returns the PixelArt, because neither caller varies the size or the pixel. I'm not going to add parameters that nobody uses.

ArtJobs then needs imports for Bitmap, Color, ParcelUtils and Frame. Both tests drop the imports they no longer use: PixelCacheViewModel and Frame in both, plus ParcelUtils in DrawMenuTest. DrawActivityTest still imports ParcelUtils, so I should check whether it uses it anywhere else. Closing the database stays in each test's setup, before the helper runs. The existing assertions that look for the green corner should pass unchanged, and they are what confirm the refactor kept the fixture the same.